In the two query methods of UsrSubstituteProfileDAO_Pgr, a failure before the statement is prepared ends in a NullPointerException instead of the real SQL error. The DAO should report the original database error even when no statement was created.

Both methods declare a PreparedStatement `ps`, and it is probably null until the statement is prepared. When the connection or `prepareStatement` throws an SQLException first, the catch block calls `ps.toString()` and throws a NullPointerException. That exception replaces the SQLException, so the cause is lost. Even when the catch does not fire, the finally block calls `ps.close()` unconditionally, and that can also hit null and hide whatever is already propagating.

I use `String.valueOf(ps)` for the DAOException message. It yields "null" instead of throwing, and for a real statement it still gives the same text `toString()` does. In finally I close only when `ps != null`. I could have restructured with try-with-resources, but that is a bigger change to methods that otherwise work. Both methods follow the same pattern and need the same fix. A test should make statement preparation fail and check that a DAOException carrying the original SQLException comes out, not a NullPointerException.